The parameter and field names in PdvServiceFactory do not match what they hold. The ResponseParser provider is called `utilProvider` and the GroupProductClientDAO provider is called `repositoryProvider`. The static proxy method passes `util` and `repository` into `provideGroupProductClientSource`. The comment in `get()` calls the third dependency a "datasource repository" when it is a DAO. Anyone tracing the dependency wiring has to look up each type to see what is injected. The names should describe the injected types, and the behaviour and resolution order should stay as they are. The neighbouring factories are getting the same cleanup.

The factory holds an AppModule called `component` and three providers: `serviceProvider` for AxPicServiceDPlus, `utilProvider` for ResponseParser, and `repositoryProvider` for the cmqaxum2 GroupProductClientDAO. `get()` resolves them left to right and hands them to `proxyProvidePdvService`. That method wraps `instance.provideGroupProductClientSource(service, util, repository)` in `Preconditions.checkNotNullFromProvides`. The code is correct, but `util` and `repository` say nothing useful. Calling a DAO a repository is actively misleading, because this factory produces a GroupProductClientRepository2. A reader could easily confuse the input with the output.

My plan is a pure rename that follows the type names. `utilProvider` becomes `responseParserProvider` and `repositoryProvider` becomes `groupProductClientDaoProvider`. The proxy parameters become `responseParser` and `groupProductClientDao`. I am keeping `serviceProvider`/`service` and `component`/`instance` because they are already clear enough, and changing them would only add noise. I considered shorter names like `parserProvider` or `daoProvider`. I am choosing the full type-derived form because the sibling factories use it: MarketplaceFactory moves to `clienteRepositoryProvider` and PlusRepositoryFactory moves to `businessUnitSourceClientDaoProvider`. The `get()` comment should say "the DAO" to match. The fully qualified DAO type stays as written. The rename must not reorder anything: the constructor, `create`, and `proxyProvidePdvService` keep the same parameter positions and types, so callers that pass arguments by position are unaffected.

The one real risk is that the providers are public fields. Any code that reads `utilProvider` or `repositoryProvider` directly stops compiling after the rename. I still need to search the project for such references, probably in a generated component or in tests, and update them. The static method names `create` and `proxyProvidePdvService` do not change. Their signatures differ only in parameter names, so callers through those methods need no edits.

There is no new behaviour to test. The useful check is that the rename preserves existing behaviour. A test should build the factory with stub providers and confirm three things: each `get()` calls the service, parser and DAO providers once, in that order; the values reach `provideGroupProductClientSource` in the same positions; and a null return from the module still raises through `checkNotNullFromProvides`. A successful compile of the whole project is the main check for leftover references to the old field names.